When CreateQueue enqueues background actions and the queue refuses a group, for example because the queue is full, the failure is swallowed. Those actions are never queued, and nothing in the trace says so, which makes lost actions very hard to diagnose. The wanted outcome: such failures are logged as errors with the number of actions affected and the cause, and later groups are still enqueued.

Today CreateQueue.doCreate does one enqueue per group inside a try with an empty catch of Throwable. The comment even says the failure is ignored. I want to keep the behaviour where later groups are still attempted, because aborting the whole loop on one bad group would drop more work than it saves. So the catch stays and only gains a log call. I'll use BgTraceLog.log on the "Igw.Bap.Errors" category at SeverityLevel.SEVERE. The message will carry the group size, ar.size(), and the throwable's string, so an operator sees how many actions were lost and why. I also need to update the comment to say failures are logged. One edge case is that ar itself could be null in the catch if the failure comes before it is assigned. That is worth checking.

For the test, I'll construct a KGenericQueue named "ActionQueue" with capacity 0 so that enqueuing a single action is refused. I'll capture System.out around doCreate and restore it in a finally block. The assertion pins the exact text "1 action(s) not queued :java.lang.Exception: Queue is full". This probably relies on the trace log echoing to stdout, and it needs an app set on BgActionProcessor.m_App via Start.login().